The ad adapters all build their per-request reporting object from a class named `amjimlx9` in `androidx.databinding.adapters`. That name says nothing about what the class does, so anyone reading the splash, native, banner, reward or interstitial code has to open it to learn its purpose. It should carry a descriptive name that reflects that it records ad stats, with no change in behaviour.

In this splash adapter the constructor calls `amjimlx9.create(convertRequest, 1, getSource())` to build `adRequest`. Later, when ad info arrives, it calls `adRequest.codeId(...)`, keeps the result in a local of type `amjimlx9`, and then chains `ecpm` and `extValue` on it. So the class is a small builder for the record that each ad load reports: platform, code id and ecpm. I'm renaming it to `AdStatsRecord` and keeping its package, which means only the import line and the type references change here. The factory arguments and the call chain stay exactly as they are. I'm not wrapping or aliasing the class, because a wrapper would just add indirection and leave the unclear name in place.

Because the class is referenced from many adapters, every call site has to move together. That includes the native wrapper, the banner, reward, full-screen, feed and interstitial adapters and all three splash variants, plus the class file itself. Missing even one would break compilation. Any keep rules or reflection that refer to the old name probably still need a look. The compiler is the main check; beyond that, an existing report path should still send the same platform, codeId and ecpm values as before.